The history features cannot be wired up yet: the use cases for parsing stored synonym and dictionary results, counting history rows and deleting history entries exist as classes but cannot be injected. Screens need to resolve them through the use-case DI module like the other use cases.

Right now useCaseModule registers only some use cases, such as GrammarRepositoryHolder, HistoryRepositoryHolder and GetEmailTemplatesUseCase. The entries for ParseSynonymHistoryUseCase, ParseDictionaryHistoryUseCase, GetHistoryCountUseCase and DeleteHistoryUseCase are commented out as "not built yet". Those four classes now exist, so I can turn their entries into live registrations. I'll use factory, like the neighbouring entries. They hold no state, so a fresh instance per injection costs nothing. The other commented entries stay as they are, because their classes are not ready: LoadSynonymHistoryUseCase, ParaphraseUseCase, HistoryRepositoryAccessor and AntonymUseCase.

Each constructor takes one dependency through get(). Koin has to resolve SynonymCompletionRepository, DictionaryRepository, HistoryDao and HistoryRepository, and I still need to check that some module binds each of them. The two parse use cases call ApiResponseParser directly and never use their repository. Even so, the constructor still requires it, so a missing binding fails at injection time. A Koin module check, or a test that resolves each of the four use cases, should pin this down.